ProfileQRCodeFragment no longer fits the shared fragment base and the Compose content helper. Those now expose the navigator as a property and a nullable view. The QR screen should build against them again and behave exactly as it does today, including back navigation.

Today onCreateView declares a non-null ComposeView and returns the result of contentView. The back action calls getNavigator()?.popBackStack(). The sibling fragments are being aligned the same way. Their onCreateView overrides widen to ComposeView?, and getNavigator() calls become the navigator property. So the shared pieces probably now declare a nullable view and a Kotlin property, and the old accessor form and non-null override no longer line up.

I widen the return type to ComposeView? rather than forcing non-null with !!. That would add a crash path just to keep a type the framework does not need, since onCreateView may return null anyway. HandleBack keeps its null-safe call, so with no navigator it still does nothing. ProfileQRCodeScreen still gets vm.qrFilePath, vm.displayName, vm.isQrBlue and ::processActions, so the UI is unchanged. A test should check that the view inflates and that back pops the stack when a navigator exists.